The Baidu web API address is hard-coded in every place that builds a request: route matrix, geocoder and weather. Pointing the app at a different Baidu endpoint means editing several classes. The address should be set once, in app configuration, and every request should pick it up from there.

In getDistanceAndDuration, the base URL is a literal Baidu route-matrix address, while the rest of the request fields (ak, origins) are set on each call. The same literal host prefix appears in TripMapDataHandle, in the GeocoderParamsModel constructor and twice in WeatherApplicationImpl. BaiduConfigurationSetting already reads the API key from manifest meta-data through Utils.getMetaValue. So the cleanest fix is a matching accessor, getWebApiUrl, that reads a "com.baidu.webapi.baseurl" entry. Each call site then appends its own path: "direction/v1/routematrix", "geocoder/v2/", "telematics/v3/weather".

The contract is that the configured value ends with a slash, because the paths have no leading slash. I'll document that on the accessor. The manifest needs the new meta-data entry, and that still needs a check. If it is missing, getMetaValue probably returns null, and the URL would start with "null". A test should assert that each built base URL equals the configured prefix plus its path, for example a route-matrix URL ending in "direction/v1/routematrix".